The shared app-state holder stores its values under names that have nothing to do with what they hold. The temp folder path sits in `keyword`, the picture folder path in `sortField`, and the screen height, screen width and status bar height sit in `pageIndex`, `pageCount` and `totalCount`. Anyone reading the avatar, download or cache-wipe code has to trace back to the application class to learn what these are. Give these fields names that say what they hold, with no change in behaviour.

Today RdApplication.initDisplayAndPaths writes the screen height into AppState.pageIndex, the width into pageCount and the status bar height into totalCount. It builds `extPath + "/tmp"` into keyword and `extPath + "/pic"` into sortField, then creates both directories. Everything downstream reads those misleading names. In this activity that is the camera result (1007), the gallery result and the cropped result (1008), where the avatar file is built under AppState.keyword before cropping or upload. The same pattern repeats in CreateGroupActivity, GroupInfoActivity and GroupDetailActivity, and also in BaseActivity.downloadApk and in the cache-wipe listener. I could add comments at each site, but comments drift. Renaming the fields to tempDir, picDir, displayHeight, displayWidth and statusBarHeight makes each call site explain itself.

This is purely a rename. The paths, file names, crop sizes and upload calls all stay exactly as they are. The odd gallery code stays too, where galleryFile is built under the temp folder and then replaced at once by `new File(path)`. Every reader has to switch to the new names, and that includes readers of the display fields, which probably live in other files I still need to check. Comments that mention AppState.keyword need the same update. No behaviour changes, so a successful compile plus a quick avatar crop-and-upload and a cache wipe should be enough to check it.